The patient detail form can be submitted without any checking in its view model. Nothing reports, field by field, that a name, gender, mobile number, nationality, email, date of birth, terms agreement or NRIC attachment is missing or wrong. The date of birth should be chosen from a picker that does not allow future dates. A mistaken attachment cannot be removed. I want every field checked on Next, with a message beside each failing field and stale messages cleared. The patient should be saved only when everything passes: created when new, updated when it already exists.

Today `PatientDetailViewModel` holds loose form state: `fullName`, `preferredName`, `email`, `mobileNumber`, `phoneNumber`, `gender`, `country` and `patientId`, plus `attachedFiles`, `isSaved` and `setLoading`. It does not receive the form's events, validate them or decide between `createPatient` and `updatePatient`. That leaves the rules out of the view model and untested there. The imports of `SessionStorage` and `PatientApi` also have unclear single-letter package names, and I'm moving them to `app.session` and `app.api2`. The `isLoading` field is going too. It is probably duplicated by something the base view model or `setLoading` already provides, and that still needs a look before I delete it.

I'll route the form through one `onEvent` entry point, taking a sealed `PatientDetailUiEvent`. Per-keystroke events update `preferredName`, `mobileNumber` and `email`, and the checkbox event updates `isChecked`. Next carries an `EnteredData` snapshot of the whole form. Validating that snapshot beats validating the fields the view model has collected along the way. Last-name edits are not kept at all, so a missing last name would go unnoticed, and the snapshot guarantees the check sees exactly what is on screen.

The date picker opens from an event that carries a `Context`. Its `maxDate` is today, so no future birth date can be picked. The result is stored as dd/MM/yyyy in `userInputDate`. DatePicker months are zero-based, so the month needs `+1`. I format with `Locale.US` so the digits stay ASCII on any device locale.

In `submit`, each field gets a message that is blank when the field passes, and all of them are always emitted as `PatientSaveResult.ValidationErrors`. Emitting blanks is deliberate: a field fixed since the last attempt has to lose its old message. The email check uses `Patterns.EMAIL_ADDRESS`. Date of birth is empty-checked first and then passed through `AgeValidator.isValidDate`. The file check looks at `progress` before emptiness, so an over-limit upload (above 20) reports the size problem rather than "Please attach NRIC." Only when every message is blank do I copy the trimmed names into `fullName` and `preferredName`, and the rest of the snapshot into the fields. Then I call `createPatient` if `patientId` is null or blank, else `updatePatient`. Those functions read the fields, so they have to be filled first.

Other pieces must change with this. The fragment has to send these events instead of setting fields directly. `PatientSaveResult.ValidationErrors` needs all nine message fields, and the view must render them. `removeAttachment` subtracts the given `AddedFile` from `attachedFiles`. That relies on `AddedFile` equality, which I should confirm matches the instance the UI holds.

Tests should pin down several cases. An empty snapshot should produce every expected message text and neither create nor update. A fully valid snapshot should produce all-blank messages and call create when `patientId` is null, and update when it is set. Names with surrounding spaces should be trimmed into `fullName` and `preferredName`. A progress value over 20 with no files should yield the size message. A second submit after fixing a field should emit a blank message for that field. `removeAttachment` should drop exactly the one file. The picker's month offset is worth a small check around the formatting, though the dialog itself needs an instrumented test.